The touch overlay that ConfigProvider attaches to an activity's content view, and the helpers that add it and later remove it, are only reachable as the classes ConfigProvider$3, ConfigProvider$4 and ConfigProvider$5. Those names say nothing about what each piece does. They also force ConfigProviderTest and EventGeneratorTest to hard-code ConfigProvider$3 to find or build the overlay. I want these pieces to be readable, clearly named types nested inside ConfigProvider, and the tests to refer to the overlay by that clear name. Attaching, touch noting and teardown must keep working exactly as they do today.

Today `attach` looks at the content view's children and returns early if one is an instance of ConfigProvider$3, so an activity gets at most one overlay. Otherwise it creates a ConfigProvider$3 with the provider and the activity. It then runs a ConfigProvider$4 that takes the group, the overlay and a ConfigProvider$5 built from the provider and the group. Teardown goes through `access$30200`, which removes the layout listener from the group and then walks the children backwards, removing every ConfigProvider$3. So one type name holds both the "already attached" check and the removal. The other two names are the task that inserts the overlay and the listener that decides when to tear it down.

What I need is names that carry meaning. The plan is three static final nested classes inside ConfigProvider: TouchOverlay, AddOverlayTask and OverlayLayoutListener. Their constructors take the same arguments the call sites already pass, so `attach` and `access$30200` only change the type names. I thought about anonymous classes, since each is built in one place. That does not work here: both `attach` and teardown do `instanceof` checks, and the tests construct the overlay directly. A named, package-visible type is required.

TouchOverlay is a RelativeLayout. In `onInterceptTouchEvent` it hands the event to `access$30400` and then returns whatever the superclass returns. It only observes the touch and does not change the default intercept result, so views below still get their touches. AddOverlayTask extends Task and does its work in `execute`, which `run()` probably calls. It adds the overlay with -1, -1 layout params, which is match-parent in both directions. It then removes the listener before adding it again, so the listener is never registered twice on the same group.

OverlayLayoutListener tears the overlay down through `access$30200` when `AdQualityInitializer.getInstance().isEnabled()` is false. Any throwable from that teardown goes to `ErrorReporter.report`, with two strings from a private `decode` helper and a `rethrow` helper that throws without wrapping. Those strings need Drawable and ViewConfiguration, and the overlay constructor needs Context, so those imports come in. I am carrying the listener's body over without changing its behaviour, counters and the static table included. Its branches that dereference a null listener and catch or rethrow the result are unclear to me and deserve a separate look rather than a silent change here.

The main edge case is consistency. The early return in `attach`, the removal loop in `access$30200` and the tests must all check against the same type. If one still pointed at the old class, `attach` would stack duplicate overlays or teardown would leave one behind. The existing ConfigProvider$3, $4 and $5 definitions elsewhere in the project probably need to be deleted so nothing keeps compiling against them, and any other references still need a look.

ConfigProviderTest and EventGeneratorTest both locate the overlay with an `instanceof` scan of the content view, and those scans switch to ConfigProvider.TouchOverlay. The test that builds an overlay and dispatches touches constructs ConfigProvider.TouchOverlay directly. The tests should pin down three things: `attach` leaves exactly one overlay after repeated calls, the overlay records each touch it dispatches, and a layout change while the initializer is disabled removes the overlay and unregisters the listener.